Running the swimlane resize command while a single non-swimlane rectangle (an ordinary box, say) is selected makes it fail with an error report. It should silently do nothing unless exactly one swimlane is selected, so users don't see spurious errors.

When no swimlane is passed in, the command takes the diagram view's selected presentations. It returns early unless there is exactly one and it is an IRectPresentation. It then casts that one to ISwimlanePresentation. Many rectangle presentations are not swimlanes, so selecting any of them passes the guard and the cast throws ClassCastException. The outer catch then reports it as an error. The guard checks a broader type than the cast needs, and that mismatch is the bug.

The fix is to make the instanceof test use ISwimlanePresentation, the type the code actually casts to. Then a non-swimlane selection hits the same silent return as an empty or multi-item selection. I'd rather do this than catch ClassCastException around the cast, because the guard already exists for exactly this purpose. I'll update the comment above the guard to match. The path where a swimlane is supplied directly stays as it is. A test should select one plain rectangle and check that nothing is reported and nothing changes. It should also check that a single selected swimlane still reaches the resize logic.